The coupon message page has two problems. Switching to its tab can crash if the event arrives before the refresh view exists. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of messages. Both should be fixed.

The `onEvent(MessageSelectEvent)` handler checks only that `couponMsgAdapter` is non-null before it calls `smartRefresh.a()` on an empty list. The event bus can deliver the event while `smartRefresh` is still null, for example before the view is bound or after it has been torn down. In that case the call throws. The handler already guards with `ValidateUtils.isNotNull`, so I'll add the same check for `smartRefresh` to that condition. I won't restructure the handler.

The second problem is in the request callback's `onError`. The code probably increments `pageNum` before a load-more request. On failure nothing rolls it back, so retrying requests the following page and the failed page is never loaded. I'll decrement `pageNum` only when `!needLoading && pageNum > 1`, meaning a load-more call that moved past the first page. A pull-to-refresh or first load is left alone, and the counter never drops below one. The rollback has to come before the existing early return on null views, so the counter stays correct even when the views are gone. A test should fail a page-two request and check that the retry asks for page two again. It should also fire the select event with a null `smartRefresh` and check that nothing crashes.